In the chat room join-listener callback, the parameters are named `s` and `s1`. Because of that, the log line and the locally built join message are hard to read and easy to mix up. I want the names to say what they hold, the room id and the joining participant, with no change in behaviour.

Right now `onMemberJoined(String s, String s1)` in `ChatRoomUtils` logs `s` as the roomId and `s1` as the participant. It then builds a `MsgBean` with the current user from `EMClient`, passes `s1` in the nickname slot, and uses `MsgType.JOIN` and `JOIN_EVENT.JOIN`. The comment above it already explains that nickname holds the joining member's id. The terse names force a reader to check the log text to learn which argument is which. That is risky here because swapping them would silently put the room id into the join notice.

I'll rename the parameters to `roomId` and `participant` in this override only. I'm not restructuring anything else: the log format, the message construction and the callback to `chatRoomEventCallBack.onMessageReceived` stay as they are. Parameter names in an overriding method don't affect the interface, so no other file needs to change. A test, if any, should confirm the join message still carries `participant` as nickname.